In the account screen, a few local variables have names that say nothing about what they hold. The serialized record bytes are called `nu`. The selected list position in the delete handler is called `min`. Each "name:password" string read back from the record store is called `re`. Anyone maintaining the save, delete and load paths has to work out these meanings again each time. Rename them to descriptive names so the code reads clearly. Behaviour, storage format and the user-visible list must stay exactly as they are.

The save path writes each entry as a "name:password" UTF string, collects the bytes from `byteOut` into `nu`, and then either adds the first record or overwrites record 1, depending on `getNumRecords()`. The delete handler keeps `getSelectedIndex()` in `min`. It checks that against -1, removes that position from `names`, `passwords` and `accountList`, and then renumbers the remaining list entries from that index onward. The load path reads strings into `re` until an empty string or the end-of-stream exception ends the loop. It splits each one on ":", takes the first part as the name and everything after the first colon as the password. None of these names describes its contents. `min` is the worst, because it suggests a minimum when it is really the selected position.

I am choosing plain renames: `data` for the record bytes, `selectedIndex` for the chosen row, and `line` for each read entry. They match what the values are. I considered restructuring these blocks, for example pulling the renumbering loop into a helper or rewriting the read loop so it does not rely on the end-of-stream exception. Either would change control flow and widen a change that is meant to be purely cosmetic, so I am leaving both alone. The existing comment on the read loop still applies unchanged.

Every variable is local to its block, so no other file or field is affected. I only need to update each use within its own scope. In the load loop that means the assignment, the split call and the substring call all switch to `line`. A useful test saves a few accounts, including a password that itself contains a colon, and reloads them to check the pairs round-trip. It should also delete a middle entry and check that the later items are renumbered in the same "N - name" form as before.